XML is parsed in two places with parser settings that don't match. Reading a file by path accepts DOCTYPE declarations, while reading a string refuses them. Both paths should behave the same and refuse DOCTYPEs, so the rules are set in one place and can't drift again.

Today `GetRootElement` creates its own `SAXBuilder`. It turns off external general and parameter entities and external DTD loading, and disables entity expansion, but it still lets a DOCTYPE through. `LorsaRexHelper.ReadDocument` builds a second, hand-copied `SAXBuilder` that sets disallow-doctype-decl instead. The duplication is the cause: each copy sets its own features. I'll move the configuration into one public static factory on `XmlHelper` and have both `GetRootElement` and `ReadDocument` use it, rather than patching the file-based copy to match. Once DOCTYPEs are refused outright, the load-external-dtd flag does nothing, so I drop it.

One consequence is that path-based reads of documents that carry a DOCTYPE will now throw `JDOMException`. Callers probably feed in files without one, but that still needs a look. Tests should show that a document with a DOCTYPE is rejected both as a file and as a string, and that a plain document still parses the same way.